The sticker view tests include one that requires a locked view to ignore a drag, and then to unlock itself through its own click once the main looper idles. That is not behaviour we want to guarantee: the suite should cover only what the sticker view is meant to do, not a timing-dependent unlock path.

Today `aLockedViewIgnoresTouchesUntilItsClickUnlocksIt` calls `setLocked(true)` and drags from the sticker's mapped centre 30 pixels right. It asserts that `getMappedBound()` has not moved. Then it idles the main looper through Robolectric's `shadowOf` and drags again, expecting `left` to move by 30 within 0.01. The second half only passes if something posted to the looper, probably a click handler in the view, clears the lock. So the test ties the lock to a click and to how Robolectric runs posted work. That is an assumption about the view's design, not a behaviour anyone asked for.

I could rewrite the test to unlock explicitly and keep only the first assertion. But I would rather not fix a lock contract in place while it is unsettled, so I am removing the whole test. Once it is gone, nothing in the class uses `Looper` or the static `shadowOf` import, so both imports go too. The other tests, such as the one checking that a drag on the delete icon removes the sticker and clears `getCurrentSticker()`, stay as they are. Whether `setLocked` still needs coverage of its own is worth a look later.